The view binding classes look up child views by raw integer IDs such as 2131296603. Those numbers are unreadable and go stale whenever resource IDs are renumbered. The bindings should refer to the named resources instead, so they stay correct and can be read.

In RecipeDetailIngredientsItemBinding, bind() finds ingredientAmount and ingredientName with ViewBindings.findChildViewById using the literals 2131296603 and 2131296664. When a lookup fails, it puts the same literal into id and breaks out of the missingId block to report it. Nothing ties these numbers to the layout's real IDs. If resources are regenerated, the lookups can quietly miss the views or hit the wrong ones. I want to use R.id.ingredient_amount and R.id.ingredient_name in both places, the lookup and the id assignment, so they cannot drift apart.

The lookup order, the root cast to ConstraintLayout and the early-exit error path all stay the same. Other binding classes need the same treatment, including R.layout references in inflate(). Some of them need an import of com.renmetro.fodmap.R. This file may need it too, which I still have to check. A test should confirm that a missing view reports the right resource name, with ingredient_amount checked before ingredient_name.